Infinite scroll on the link pool page is broken. Loading more skips a page each time, so rows go missing, and the list does not reliably stop at the last page the server reports. Each scroll should fetch the next unseen page, in order, and stop after the last.

Right now, when a page is applied successfully, the callback only does page++, so page already points at the next page. Then onLoadMore increments page again before calling getDict, so every load-more request jumps one page ahead. The guard currentPage < pageCount also depends on two fields that this success path never updates. That means the decision to load more is based on stale values. The comment saying no further bookkeeping is needed is simply wrong.

I'll make the success path the single source of truth. It records currentPage = page and reads pageCount from the response's "pageCount" entry. onLoadMore then sets page = currentPage + 1 instead of incrementing again. This also makes a retry after a failed load-more request the same page, because currentPage only moves forward on success. One thing to watch: parsing data.get("pageCount") + "" will throw if the key is missing, so I should check whether the response always includes it. A test should scroll through several pages and check that the requests go 1, 2, 3 with no gaps, and that no request is made once currentPage reaches pageCount.